This byte, text and list helper class carries its own copies of several small routines: empty-string checks, null-aware case-insensitive comparison, sub-array copying, big-endian int reading, tokenizing and joining. The project already has shared platform and utility helpers that do the same jobs, and the exception describer keeps yet another private copy of its own. The copies can drift apart, and tokenizing here splits on the whole separator string, unlike the shared splitter. Every public method here should keep its name and signature but give the project's single shared behaviour, so that SSH, SFTP, HTTP/2 and gzip code all agree.

Right now the class implements everything itself. `isEmpty` and `isNullOrEmpty` test for null or zero length. `equalsIgnoreCase` treats null as equal only to null. `subArray` and `copyRange` call `Arrays.copyOfRange(data, offset, offset + length)`. `readInt` puts four bytes together big-endian, masking each with 255. `tokenize` walks the text with `indexOf` on the whole separator string and collects pieces into a `Vector`; an empty separator gives the whole text as one piece, and a null text gives an empty array. `joinList` builds the result in a `StringBuffer` and gives "" for a null list.

The need is duplication. `Platform` and `Util` already have these operations, and `BaseException.describe` is being moved to `Platform.errorMessage` for the same reason. I keep the public methods here as one-line delegates rather than deleting them. Callers across the protocol code use these names, and turning them into forwarders is the smallest change that still gives one source of truth. After that the `Vector` import is no longer needed. `Arrays` has to stay, because `areEqual` and the rest of the class probably still use it.

The delegation that matters most is `tokenize`. `Platform.split` takes a set of characters, so I pass `separator.toCharArray()`. That means a multi-character separator now splits at each of its characters, not at the whole string. I'm writing that into the doc comment on purpose. Before relying on it, I need to check every caller of `tokenize`, `split`, `splitMasks` and `splitPath` for multi-character separators, because their results would change. The fourth argument I pass to `Platform.split` is `false`. What that flag controls needs a look, to make sure it doesn't bring in quoting or some other handling that the old code never did. The doc comment still promises that a null text gives no pieces, so I also need to confirm that `Platform.split` returns an empty array rather than null or throwing. I should also confirm that an empty separator still gives the whole text as one piece and doesn't loop or throw.

For the other delegates I need to check each contract against the old inline code. `Util.copyOf(data, offset, length)` has to take a length, not an end index, and should behave like the old copy at the bounds. `Util.getInt` has to be big-endian with unsigned bytes. `Platform.isEmpty` must treat null as empty. `Platform.equalsIgnoreCase` must keep the rule that null equals only null. `Platform.join(separator, list, false)` must handle a null list, which used to give "", and must not put the separator before the first element. What its `false` argument means also needs checking.

I considered leaving `tokenize` on its own loop to avoid the change in separator meaning. But a separate splitter is exactly the kind of drift this work removes. If the callers only pass single-character separators, the two behaviours match anyway.

Tests should pin down the following. Null, "" and non-empty input to the empty checks. Null on either side and in both positions of `equalsIgnoreCase`. `subArray` at offset zero, in the middle, and at the end of the array. `readInt` with high-bit bytes such as 0xFF. `tokenize` with trim and skipEmpty each on and off, with a null text, with an empty separator, and with a two-character separator showing the per-character split. `joinList` with null, empty and one-element lists.